The tests that launch the Query tool in its own JVM carry a lot of scaffolding. Each run writes stdout and stderr to temporary files, reads them back, and deletes them, and those files stay behind if anything throws first. Results go through a small holder class, and the authenticator is a wordy anonymous class. I want the tests rewritten so they are short and read like the checks they make: run the tool as a user would, look at what it printed and the exit code it returned. The behaviour under test must stay fully covered.

Right now `run` builds a `ProcessBuilder` for the current `java` binary and classpath. It sends output and error to two temp files from `File.createTempFile` and waits for the exit. Then it reads both files as UTF-8 into a static `Result` holder with `code`, `out` and `err`, and deletes the files. If the process start or a read throws, the deletes never run and the files stay on disk. Every assertion also has to go through `result.`, which makes the checks harder to read than they need to be.

Keeping stdout and stderr apart buys very little. Most checks only ask whether some text appeared in the output. The success cases look for the Perl-hash dump. The failure cases look for "Bad login", "Missing argument for option 'u'", "The option 'x' is not valid", `MalformedURLException` and `IOException`. So I'll merge the two streams with `redirectErrorStream(true)` and read the process's input stream to the end with a `Scanner` using the `\A` delimiter. `run` then returns one string. That removes the temp files, the cleanup, and two imports. I read the whole stream before calling `waitFor`, so a chatty child can't block on a full pipe. For the exit code I'll use an instance field, `code`, that `run` sets. JUnit makes a fresh test instance for each method, so the field can't leak between tests. Returning the output directly also lets a check be written as `assertTrue(run(...).contains(...))` followed by `assertEquals(n, code)`.

One thing is lost. The option-error test used to assert that stdout was empty for the `-x` case, which showed the tool printed nothing before rejecting the option. With merged streams I can't check that. The point of that test is that option errors exit 10 before any connection is tried. The exit code already proves this: connecting to the silent port would exit 2, not 10. I'll say so in a comment next to that call. The success test also loses the neat use of stderr as the failure message in `assertEquals`. The merged output does that job just as well, and it arguably helps more, since it shows the whole run.

There is one edge case to handle. A `Scanner` with `\A` throws `NoSuchElementException` from `next()` when the stream is empty. Every case here prints something, either the dump or an error message, so that is fine. If a future case expects silence, it will need a different read.

Smaller cleanups go with this. The anonymous `JMXAuthenticator` becomes a lambda with the same check on the `String[]` credentials and the same `SecurityException("Bad login")`, so the `Subject` import goes away. This probably needs the build to target Java 8 or later, which I should confirm. In `silentUri` I drop the local `port` variable and call `getLocalPort()` after `close()`. A bound socket keeps reporting its port after it closes, so the URI is the same as before.

The tests should still pin down the same behaviour. The full dump must start with "{\n", end with "\n}\n", and quote and escape names and values, with `undef` for null. Correct credentials must succeed and wrong ones must fail with a nonzero exit and the "Bad login" text. Option errors must exit 10. A malformed URL must exit 1 and an unreachable agent must exit 2, each with the matching exception name in the output.